The audio player activity is full of bare numbers where Android already has names for them. Toast durations appear as 1 and 0, view visibility as 0 and 8, and ringtone types as 1, 2 and 4. A reader has to remember that 4 means alarm and 8 means gone, and the doc comments describe the types only by those numbers. I want the activity to say what it means by using the platform's names, with behaviour unchanged. This matters because the ringtone type values go to the setting service and the label lookup, and a wrong guess there is easy to make.

The activity calls Toast.makeText with a literal 1 for long toasts and 0 for the reused toast in showToast. It calls setVisibility with 0 and 8 on the play and pause buttons, on the current time view, on the inflated controls stub, and on the heading, line and text views of each track info section (artist, album, year, shoutcast, description). The ringtone flow passes 1, 2 or 4 from onContextItemSelected into setAsRingtone, which compares the type against 1 to refuse ringtones when there is no telephony. ringtoneTypeName switches on the same three values and throws IllegalArgumentException for anything else. None of this is wrong at runtime. The problem is that the meaning lives only in comments and in the reader's memory.

I'll replace each literal with the matching platform constant. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. View.VISIBLE is 0 and View.GONE is 8. RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are 1, 2 and 4. Because every constant equals the literal it replaces, the compiled behaviour is identical. The RingtoneManager constants are compile-time constants, so they are legal as case labels in ringtoneTypeName. The only new import is android.media.RingtoneManager. View and Toast are already used in this file.

I could define private constants in the class, but the framework names are what other Android code and readers expect. They also tie the values to what the setting service probably expects. The intent extras sent to SetRingtoneService still need a check. If the service switches on its own 1, 2 and 4, it keeps working, but naming the values the same way there would help. I'm deliberately not touching the context menu group ids 1 to 4 and 6, or the dialog ids. Those are the app's own numbering, not framework values, and the javadoc on the context item handler already says group ids number the menu entries while the types follow ringtoneTypeName. I'll reword that comment so group 3 maps to TYPE_ALARM rather than "type 4". I'll also reword the javadocs on setAsRingtone and ringtoneTypeName, which list the numbers, and the one on setAsRingtone explains that 1 is Toast.LENGTH_LONG; that explanation is no longer needed.

A few edge cases need care. The live stream check stays ahead of the telephony check, so live streams are refused for every type. The telephony check still only blocks the ringtone type, not notification or alarm. The default branch that throws on an unknown type is kept, so a caller passing something other than the three types still fails loudly. In the track info sections, I'm only mapping visibility. The text setting and the posted scroll restore for the description are left as they are. I have to be careful not to swap GONE and VISIBLE anywhere in the play and pause toggle, since they are mirror images of each other.

The same cleanup is happening in the sibling activity, which uses getTypeLabel and setRingtone with the same three types and already uses LENGTH_LONG for its toasts. It is also happening in the two unable-to-get-info runnables, whose comments still mention "duration 1" and could be tidied later. I should search the project for other setVisibility or makeText calls with raw numbers that these passes miss.

For tests, ringtoneTypeName should map each RingtoneManager type to the ringtone, notification and alarm strings and throw for another value such as 3. Selecting context menu groups 1, 2 and 3 should hand the service TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM respectively. Setting a ringtone without telephony should toast and not start the service, while an alarm still goes through. The playing-state update should leave exactly one of the play and pause buttons visible.